When a sent message fails in the chat view, BaseSendItem decides whether to toast the manual-resend hint by calling helpers with unclear names like `if_.char_.if__4` and `widget.if_.if__5`. Nobody can tell what these check or show. The code should read plainly as "if the network is unavailable, show the toast," with the same behaviour as today.

Today, in the failure branch of BaseSendItem's status handling, the send bar is hidden. Then, if `com.baidu.hao123.framework.if_.char_.if__4(mContext)` returns false, `widget.if_.if__5` is called with the `bd_im_duzhan_manual_toast` string. The comment only says this decides whether to toast. From the call pattern, the first helper is probably a network-availability check and the second a toast display, but the names hide that. The same kind of cleanup is going on in MsgViewFactory, where `lcp.sdk.if_.new_.new__3` becomes `LogUtils.e`. I'll follow that pattern and switch to `handler.NetworkUtils.isNetworkAvailable` and `widget.ToastUtil2.showToastText`.

The condition stays negated, and the string resource stays the same. The real risk is whether these named helpers match the old ones exactly. I still need to check that `isNetworkAvailable` returns true on the same cases `if__4` did, and that `showToastText` takes a plain string and runs safely from this handler's thread. A test should pin down two cases for a failed message: with no network the toast appears, and with the network up it does not.